The award-giving screen still talks to the old session helper and the old search-state API. Other screens and the awards context now use ProfileHelper and the reworked search state, which works through observable query values and explicit visibility and expansion setters. GiveAwardFragment needs to move onto the same APIs. After the move, the people list must still filter by name. An already-selected receiver must stay visible. The search bar must open expanded with its tinted icons, and reloading must reapply the current query so the list is never shown unfiltered.

Today GiveAwardFragment builds its list, then drives search through searchState.getModel(). It registers itself, adds a query listener that calls onSearchChanged, and reads getQuery() in the filter predicate. That predicate keeps a row when the person is null, when the name matches, or when the person is selected. The settings row is built from AppSession's active account storeId. Elsewhere the search state now exposes getQuery() as observable data with getValue/setValue and observe/removeObservers. It also has setSearchVisible, setExpanded and start/end icon setters, and AppSession has given way to ProfileHelper. This fragment has to follow or it stops compiling.

I map each old call to its new counterpart and leave the logic alone. setSearchIcon and setCloseIcon become setStartIcon and setEndIcon with the same tinted drawables. setIconified(true) becomes setSearchVisible(true), and expand() becomes setExpanded(true), which matches what SearchListFragment now does. The predicate reads getQuery().getValue(). The reload-time re-trigger becomes setValue on the current value, so observers fire again against the new rows.

The listener needs care, because build runs on every reload. Observing again each time would stack duplicate observers, so I call removeObservers(this) before observe. That replaces the old register call as the way to avoid double callbacks. I need to check two things here. First, that setValue with an unchanged value still notifies observers, since the re-filter comment depends on that. Second, that using the fragment rather than its view lifecycle as owner is acceptable. getValue() may also return null before any query is typed, so matchesName must still tolerate a null query. For the account, ProfileHelper's activeAccount exposes localId rather than storeId. I should confirm that SettingsViewModel expects that identifier.

A test should pin three behaviours. Typing a query hides non-matching people but keeps the selected one. A reload with an existing query shows the list already filtered. Repeated builds deliver a single onSearchChanged per query change, not duplicates.